The screen runnable in MainActivity runs ensureService once, 500 ms after onCreate, and then stops. If the service is not up by then, nothing tries again or attaches it to the activity, and nothing keeps the screen on during a writing session. Actions the page sends through the bridge can also reach the activity after it has paused. The activity should keep checking on the service until it is attached and keep the screen awake while writing. Page actions should run only while the activity is in the foreground.

Today `screen` is just `this::ensureService`, posted once with `handler.postDelayed(screen, 500)`. The comment claims it retries, but a single post is one attempt. If the service is slow to come up, or the process restarts it, the activity never picks it up again. Screen-on during writing has nothing driving it either. The back callback on API 33+ is an inline lambda that calls `handleBack()`.

I want `screen` to be a recurring task that starts after the same 500 ms and then repeats, probably about once a second. Each run retries ensureService, attaches the service and keeps the screen on while writing. I'll make it a small named class that takes the activity and reschedules itself, rather than a lambda that reposts. I'll give the back callback its own named listener too. Those classes need a way back into the activity's private behaviour, so I'll add narrow static entry points: triggerBack, onSplashExit, dismissSplash, refreshWeb and continueRecording. They forward to the existing private methods, so those methods keep their access.

For the bridge, the risk is a posted action landing after onPause or onDestroy. A static runAction on Bridge will call `call(name, args)` only when the activity is not destroyed and is resumed, and will drop the action otherwise. Edge cases: the poll must stop once the activity is destroyed, and ensureService already returns early in that case. A new Robolectric harness brings up the activity and the service the way Android does. Tests should check three things: after the 500 ms delay the service is attached, the poll repeats, and an action sent while paused does not change `state()`.